In the settings screen, if the user leaves before the app-version check replies, the late reply or network error still runs against a fragment that is no longer attached. That can crash the app or show a toast for a screen that is gone. Late replies should be dropped quietly.

SetMainFragment sends the version-check request through Volley. Its onResponse at once calls SystemToolUtils.getAppVersionCode(getContext()), then fills mHashMap and goes on to show an update dialog. Its onErrorResponse shows a toast with getContext(). Volley sends these callbacks whenever the network answers, which can be after the user has backed out and the activity is destroyed. By then the fragment is detached and getContext() is probably null, so the version lookup and the dialog are likely to fail. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request in onDestroy would need a request tag and changes to the request code. An early return is local and works the same for success and error.

FeedBackFragment gets the same guard. A test should open the settings in a fresh activity and tap update_app. It should then pause, stop and destroy that activity before the reply arrives. It should confirm that the request reached the server and that the late callback ran without crashing.